ValueSlider uses names that no longer match the shared list and input code it builds on, and its public "move to end" method is misleading because passing true actually goes to the start. The slider should line up with those names and keep behaving exactly as before.

Right now the constructor turns off `wrapAround` and `loop`. `moveToEnd(boolean)` animates to 0.0 when the flag is true and to `getMaxPosition()` when it is false. `onKeyRepeat` keeps stepping for as long as `input.held` is set. The related changes probably rename the flag in `PagedList` to `enabled` and move the repeat state onto `owner.repeating`, so this class has to follow or it stops compiling. I would rather use the new names directly than keep local aliases. Aliases would leave two names for one state and hide which one the parent actually reads.

I am renaming `moveToEnd` to `scrollPage` because the old name suggests one direction while the method goes both ways. Every caller of `moveToEnd` still needs to be found and updated. The parameter name `averageSpeed` is also unclear, but it is outside this change. The behaviour must not shift. A test should check that true animates to 0.0 and false to `getMaxPosition()`, both with `defaultFriction`. It should also check that the key-repeat loop exits once `owner.repeating` clears, with the position still clamped to the range.